The click-type constant for the welcome screen's "be located" tutorial card is named as if it were a locate tutorial. The handler itself logs OnBeLocatedTutorialStarts. The name should match what the card does, so readers and callers aren't misled.

Right now ClickDispatcher maps type 4 to TYPE_WELCOME_LOCATE_TUTORIAL. Its branch casts the context to WelcomeActivity, logs the analytics event "OnBeLocatedTutorialStarts" described as the be-located tutorial card, and starts LocateGuideActivity. So the constant's name says "locate" while the feature it handles is the be-located tutorial. Next to TYPE_BE_LOCATED_BACK this is confusing and invites someone to wire it to the wrong card. I'm renaming it to TYPE_WELCOME_BE_LOCATED_TUTORIAL and keeping the value 4, so any stored or passed integers behave the same. I'm also leaving the intent target and the analytics string as they are; only the name changes.

The `when` branch and the companion declaration both need the new name. Any reference elsewhere, probably in WelcomeActivity or a layout binding, still needs a look and an update, or the build breaks. Because this is a pure rename, a test would only need to confirm that type 4 still launches LocateGuideActivity and logs the same event.